The ChatSession field names no longer say what the fields hold. The column mapping shows that "pinned" stores is_me, "role" stores int_status_mode, "token" stores last_message, "online" stores is_conversation, and so on. Code that reads these fields, such as the user list adapter, looks as if it dims pinned rows and hides a role, when it really dims the user's own row and hides users with status 10. The fields should carry names that match their data so that readers can trust the code.

In the user group adapter, a child row is dimmed to alpha .7 when user.pinned is set. The status text shows user.token when it is not empty, and otherwise the icon text for user.role. The icon image and its content description also come from user.role. The group rebuild skips users whose role equals 10 when hideOffline is on. The DAO comment pairs these fields with columns: pinned with is_me, role with int_status_mode, token with last_message. So the adapter's behaviour is correct, but its names are misleading. It dims the current user's row, shows the last message or a status label, and hides offline users by status code.

I am renaming the fields across ChatSession and every place that uses them: pinned becomes isMe, role becomes status, token becomes lastMessage, online becomes isGroupChat, memberNames becomes memberIds, deviceName becomes statusMessage, manufacturer becomes idleTime, muted becomes respondedToLastRl and protocolVersion becomes majorAppVersion. I am not adding accessor methods or converting at each call site, because that would keep two vocabularies in place. I will also update the comments in the adapter, for example "Status 10 users are the ones it skips", so they use the new names. The column names, bind indices and the literal 10 stay as they are, so the stored data and the filtering do not change.

Other callers of these fields, in the DAO readers and elsewhere, still need a look so the rename is complete. A test should check that a bound row still dims at .7 for the current user and that the text falls back to the status label when lastMessage is empty. It should also check that status-10 users are left out only while hideOffline is true, and that a DAO round trip keeps every field in its column.